When the FilterContext `__init` call yields and the resource method resumes, case 0 runs again from its start and builds a fresh FilterContext, discarding the one the yielded call was working on. A resume should keep using the same FilterContext, so one request has one filter context.

Case 0 in echo1__service_11 unconditionally assigns `filterContextInstance = new FilterContext(...)`, then copies it into `filterContextTemp` and `filterContextReceiver` and sets `state = 0` before the init call. Because the state stays 0 across that call, a resume after a yield re-enters case 0 from the top, so the resumed `__init` runs on a new, uninitialised object while the callee's saved frame refers to the old one. I probably want to make the allocation conditional: create the context only when `filterContextInstance` is null, so that a value restored from the frame survives. I am keeping the state numbering as is rather than adding a separate state for the call, since the other generated services follow the same pattern and get a null guard too, written as a ternary in Banklocator__service_6.

The comment that says a resume builds a new FilterContext needs to say the restored context is reused. I still need to check that the frame save and restore includes `filterContextInstance` and that it starts as null on a first entry. A test should yield inside `__init` and assert that the same FilterContext object is seen after resume.